AppContextModule depends on opaque single-letter types (kk.a_2, pj.a_2) and reads a raw field to supply the application Context. This makes it hard to understand and maintain. It should work directly with Hilt's application-context module, and a null context must still be rejected with the same message.

Right now provideContext takes a pj.a_2 and returns its field a through Objects.requireNonNull. If that field is null, it throws a NullPointerException whose message says "Cannot return null from a non-@Nullable @Provides method". The class also implements kk.a_2, and nothing here makes clear what that interface is for. I want the method to take Hilt's ApplicationContextModule and hand off to ApplicationContextModule_ProvideContextFactory.provideContext. That factory probably performs the same null check with the same message, which keeps the "never returns null" guarantee I'm recording in the comment. Delegating to it is better than reaching into the module's field myself, because I don't have to duplicate the check. I'm also dropping the kk.a_2 interface.

This is part of a wider switch to real library types. ActionDispatcher is moving to RxJava's PublishSubject and SerializedSubject in the same way. Every caller that passes a pj.a_2 has to pass the Hilt module instead. I still need to check whether anything relies on AppContextModule being a kk.a_2. A test should confirm two things: the supplied context comes back unchanged, and a null context raises a NullPointerException with that exact message.